When more cards load into the card list, the adapter appends them only if the search result is one of a fixed set of known DAO types. Any other result type silently adds nothing. Appending should work for any search result, and adding search types shouldn't require editing the adapter.

In `CardListAdapter`, the load-more path records `index = mList.size()` and pulls `cards` from `result.getResultList()`. It then runs an instanceof chain over `EventSearchDao`, `SpotSearchDao`, `TourSearchDao`, `TopicSearchDao` and `GlobalSearchDao`, and every branch does the same `mList.addAll(cards)`. The type check adds no behaviour. It only excludes any other `BaseSearchDao` subtype, which then drops its page silently while the footer is still removed and the rest of the update runs.

Registering new types in the chain would keep the trap, so I'll drop the chain and call `mList.addAll(cards)` unconditionally. The five concrete DAO imports then become unused and should go, leaving only `BaseSearchDao`. Nothing else in the method seems to depend on the concrete type, but I still need to check that. A test should confirm that a result from a `BaseSearchDao` subtype outside the old five grows `mList` by the size of its result list. It should also confirm that the footer removal still happens.